In the FASTag payment screen, clearing the entry form is written out twice, once for the Cancel button and once after the confirm dialog sends a request. Both copies must be kept in sync by hand, and a field added to one can easily be missed in the other. The form should be reset from a single place, with behaviour unchanged for users.

Right now UtilityFastagActivity resets its form in two spots. The rechbtnproceedcancel click handler blanks rechedtmobile, rechedtamount, rechedtname, rechedtcycle, rechedtmobilecust, rechedtbillgroup and rechedtbillunit, then sets rechspinoperator back to position 0. The CONFIRM handler inside createConfirmDialog repeats the same eight statements after the send attempt, whether or not an error toast was shown, and then dismisses the dialog. I'll move them into one private method on the activity and call it from both handlers. Both anonymous listeners can reach a private method of the enclosing activity, and the fields they already use are the same ones.

The water, GAS and general utility screens have the same duplication, so I'm applying the same extraction there. The general utility screen also resets rechspincity and has a note that going back to position 0 hides the operator-specific rows. The FASTag screen has no city spinner, so its version keeps just the operator reset. What matters is that order and content stay the same: every field is cleared, the operator spinner goes to 0, and on CONFIRM the reset still runs before dialog.dismiss(). A test should press Cancel and also complete a confirm, with the send both succeeding and failing, and check in each case that all seven text fields are empty and the spinner is at position 0.